SetCityActivity, StatisticsActivity and SettingActivity each carry their own copy of the code that fills in the shared title bar. That code sets "返回" on the left, sets the screen title, hides the right-hand text and image, and makes the back controls finish the screen. Only the title differs between the copies. The duplication is wanted gone, so a fix or change to the title bar happens in one place and the screens cannot drift apart.

Right now SetCityActivity has a private setHeader() that looks up tv_header_center, tv_header_left, tv_header_right, iv_header_left and iv_header_right, and sets the title to "选择城市". It sets "返回" on the left and hides the right-hand views. It also wires both left controls to doBack(), which just calls finish() without setting a result, so the caller gets RESULT_CANCELED. StatisticsActivity has the same method with a name parameter. SettingActivity has it with "个人设置" hard-coded. All three extend BaseActivity, so the natural home for this code is a protected setHeader(String title) there, plus a public doBack() that finishes. Each screen then passes its own title. I prefer that to a standalone helper class, because the back handler has to call an overridable method on the activity itself.

SettingActivity keeps its own doBack(), and since the base one is public that override still compiles. Its back button then goes through the override by virtual dispatch, so its existing behaviour is kept. For SetCityActivity I remove the local setHeader and doBack and the now-unused View.OnClickListener, ImageButton and ImageView imports. TextView and View stay because the rest of the class still uses them. The base version can use plain findViewById and setOnClickListener without casting to ImageButton. A test should check that the SetCityActivity header shows "选择城市" and "返回". It should also check that back returns RESULT_CANCELED, while picking a city still returns RESULT_OK with the "city" extra.